The binding classes in com.lannetix.are.databinding implement a project-local root interface and do their child lookups through a project-local view finder. The helper also lives under different package names in different classes. They should instead conform to the standard AndroidX view binding contract and use its child lookup helper. Code that expects standard bindings can then take them, and the duplicated helpers can go.

Right now LayoutViewRichMediaPreviewBinding implements binding.RootProvider. Its bind method finds the icon, subtitle and title children with ViewFinder.findChildView from viewlookup. The other binding classes do the same, with small inconsistencies. DialogFragmentEditTableBinding imports ViewFinder from bindingutil and calls findChildViewById, while this class and others call findChildView. So the codebase has two custom finders with different method names. None of them is the AndroidX contract, so these bindings do not fit anything typed against androidx.viewbinding.ViewBinding. I could settle on one of the in-house helpers, but moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the divergence entirely and matches what the generated AndroidX bindings do.

The bind logic stays as it is. The labeled missingId block still breaks on the first null, and lookup order decides which id gets reported. Each class needs its two imports and its implements clause changed, and every lookup call switched over. Once nothing imports the old RootProvider and ViewFinder types, they probably need removing. The build likely needs the viewbinding dependency, which still needs checking. A test should bind a layout containing all three views and check the fields. It should also drop one child and confirm the first missing id's name is reported.